Tests cannot drive the breastfeeding screen's logic directly. Its view model keeps its repository, its activity context and its left and right timer start-up private, so a test can only start a feed by clicking through the fragment. We want tests to be able to start either timer, supply the activity, and inspect the stored data.

Right now BreastFeedingViewModel takes its RepoInteractor as a private constructor property. activityContext is a private lateinit MainActivity, and initiateLeftTimer and initiateRightTimer are private. Both timer functions first write "timerType" = "breastfeeding" through SharedPref(activityContext), and the comment says a successful save clears it again. Because activityContext is lateinit, calling either function before it is assigned fails. A test therefore has to set the context itself, then call the timer, then check the repository.

The simplest route is to drop private on repo, activityContext and the two initiate functions, leaving viewBinding and the rest private. I'm choosing that over reflection, which is brittle, and over adding test-only wrappers. viewBinding stays private and lateinit, so whether the timer paths touch it before it is bound still needs a look. A test should pin that after assigning activityContext and calling initiateLeftTimer or initiateRightTimer, the "timerType" preference reads "breastfeeding", and that repo is reachable so saved records can be checked.